Our form handlers and model classes do their null checks and equality checks through a helper, `s7.a_2`, whose methods are just `m` and `d`. Nobody reading the address-suggestion handler or the `equals` methods can tell what these calls do without opening the helper. I want every one of these call sites to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality instead. Behaviour must not change: the same parameter names in failures, and the same rules for when a selected suggestion resets the dependent address fields.

In `SuggestionSelectedHandler`, each branch follows the same pattern. The region, city, street and voivodeship branches each cast the item, call `s7.a_2.m(suggestion, "wybranaPodpowiedz")`, dismiss the popup, and take the value out of the suggestion. They check that value with `m` as well, under names like "kraj", "miejscowosc", "ulica" and "wojewodztwo". The city, street and voivodeship branches then ask `s7.a_2.d(selected, field.valueSource.d())`. When that comparison is false, they set the field, validate it and clear the dependent fields. So `m` is plainly a named non-null assertion and `d` is a null-safe equals. The trouble is that the names give no hint of either, and the same opaque pair runs through the constructors and `equals` methods of `NoConsent`, `ConsentGiven`, `DeclarationsRecord`, `HydrationStats`, `ReferralTileModel` and several view models.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The class already extends `kotlin.jvm.internal.Lambda`, and other classes take `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency and nothing new comes in. I could give `s7.a_2` better method names instead, but that keeps a private wrapper around library calls every Kotlin reader already knows, and the class name itself would still be unclear. Using the intrinsics directly removes that step of indirection entirely.

The substitution only holds if the semantics really match, so before I commit I need to read `s7.a_2.m` and `s7.a_2.d`. For `areEqual` I expect the usual rule: both null counts as equal, otherwise it calls `equals` on the first argument. That matters here because a field's current value may well be null before anything is chosen. The comment in the city branch says the comparison is by equals and not by id, and that an equal city keeps the street and numbers, and `areEqual` keeps that rule. For `checkNotNullParameter`, I need to confirm that `m` throws the same exception type, probably a NullPointerException, and that it puts the given name in the message. The Polish name strings stay exactly as they are, so the failure messages are unchanged.

Some edge cases go beyond the handler. In `LanguageInfoViewModel` the checks sit before `super()`, which is unusual. I keep that ordering and only swap the call. `HydrationStats` has a comment noting that `previousDays` is not checked yet `hashCode` dereferences it. That is outside a pure rename, so I leave it alone and don't touch it in this pass. `PrescriptionOrderSupport` compares its enum by identity and keeps doing so.

Other files need the same replacement, including ones beyond those I've gone through. Once every call site has moved, I have to search for any remaining users of `s7.a_2`, including its other methods, before deciding whether the class can go. If it still has callers, it stays.

Tests should pin down the handler's reset rules. Choosing a city equal to the current one must leave the street and numbers intact. Choosing a different city must clear the street and numbers but keep the voivodeship and postcode. A new street must clear only the numbers. Selecting a value when the field is null must count as a change. A null suggestion must fail with "wybranaPodpowiedz" in the message. For the model classes, an `equals` test should cover null fields on both sides, and a constructor test should check the named failure.